The persistence UI code looks up well-known action and data-object classes by string name and caches them in lazily filled static fields. That is verbose, and typos or renames fail only at runtime. Refer to these classes directly so the compiler checks them, and keep menu order and behaviour unchanged.

In this loader, the actions list finds the Tools entry by calling `SystemAction.get` on a class. That class is resolved through `classForName("org.openide.actions.ToolsAction")` and cached in the static `toolsActionClass`. The persistence actions and a separator go in just before that index. When Tools is missing, the inherited actions come back unchanged. The string lookup gives no compile-time check, and the null-check caching only adds noise. `ToolsAction` is an ordinary openide class, so I can use the class literal `org.openide.actions.ToolsAction.class` and drop the `toolsActionClass` field and its "static helper methods" comment.

The other classes follow the same pattern, including `PersistenceExplorerFactory`, `PersistenceElementNode` and `MapClassToTablesAction`, so I convert them together. In this file `mapClassToTablesActionClass` and `makeNonPersistenceCapableActionClass` stay as they are for now. Whether `classForName` is still used anywhere needs a look. A test should confirm that, with Tools at a given index, the two actions and the separator sit just before it, and that without Tools the list is untouched.